The constructor's parameter null checks go through `eg0.j_2.g`, a helper whose name says nothing about what it does. The same call is scattered across many classes. The codebase should use Kotlin's standard null-check intrinsic, so readers recognise it at once and every module checks nulls the same way.

Right now `AppointmentNumberMapper`'s constructor calls `j_2.g` on `belvoLorService` and on `getMatchedAppointmentNumberMapper`, each time with the parameter name as a string. Then it stores both fields and builds the date format. From the way the call is used, `j_2.g` is probably a null-parameter check. The name is unclear, though, and the same pattern shows up in many other classes. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same pair of arguments. I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`, because the Kotlin intrinsic is the standard call and other classes are moving to it too.

The argument order and the message strings stay as they are. The field assignments and the `FormatUtils.newDateFormat(DATE_FORMAT)` call stay too. The `eg0.j_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. Files with fully qualified calls need the same swap, and I still need to confirm nothing else depends on `j_2`. A test should check that passing null for either argument throws and names the right parameter. The exception type may differ from what `j_2.g` threw, so I should check what callers expect before relying on it.